The home screen still depends on a home-only version of the scroll intent. Shared list intents such as FirstVisibleItemChanged and the card toggles are now meant to come from the common universal-list module, and the empty-state model now exposes its type under a different property name. As a result the home screen no longer lines up with the shared definitions. Home needs to build against these shared definitions again, without changing how scrolling or empty-state centring behaves.

Today HomeScreenContent imports FirstVisibleItemChanged from the home feature's ui.model package. When the user is not scrolling up, it sends that intent with the item at firstVisibleIndex, or null past the end, along with the items list as-is. It centres the list when any HomeEmptyStateModel has type == NO_MATCHES_NO_NEWS. The shared version of FirstVisibleItemChanged lives in com.belderex.core.universalist. Its second argument probably takes a mutable list, so I pass items.toMutableList() rather than changing what items is upstream. The copy is cheap and only runs on downward scroll changes. The empty-state property is now emptyStateType, so the centring check reads that field and its meaning stays the same.

HomeIntentHandler needs the same import switch. It also needs ToggleShowAllAssociations's renamed fields, expandKey and isExpanded. I still need to check that nothing else in home refers to the old ui.model classes. A test should confirm two things. First, a downward scroll past the end still sends a null item with the full list. Second, the NO_MATCHES_NO_NEWS empty state still centres the list.